The debug overlay counters are misnamed. The "D:" value counts sprite frame draws but is stored as a damage count. The "K:" value counts palette frame images created but is stored as a kill count. The battle monster index is also stored under an NPC-index name. Anyone reading or tuning per-frame rendering cost gets misled. The fields should be renamed to say what they measure, with no change in behaviour.

Both ImageFrames.drawAnchored and drawAnchoredQuiet bump Game.damageCount on every call. That happens before the mode check that may delegate to the bank. The field has nothing to do with combat damage: it is a per-frame draw counter. In debug mode, Game's paint path prints it as " D: " and resets it to zero. In the same way, PaletteImageBank.createFrameImage increments killCount, which really tallies images created. currentNpcIndex is set in enterBattle from a monster index and later used by GameUi to hide that monster, so it is a battle monster index.

The fix is renames only: drawCount, imageCreateCount and battleMonsterIndex. I keep the " K: " and " D: " overlay labels and the reset-after-display behaviour as they are. Every reference has to follow: both draw methods here, the palette bank, the Game overlay, GameUi, and HeroTest's assertion on the battle index. The existing test should keep checking that entering battle records monster index 1.